The 作业批改 (homework grading) list stops refreshing after a user has navigated away and come back. Once another screen replaces it on the back stack and the user returns, submitting a homework no longer reloads the list, so graded items look stale until the page is reopened. The CSPro custom homework page has the same problem. Both pages should keep reacting to the homework-submit event for as long as the fragment exists, even after their views are rebuilt. A regression test should cover the grading list going through the back stack and then reloading on submit.

CustomHomeworkListFragment calls EventBus.getDefault().unregister(this) in onDestroyView. When the fragment is replaced with addToBackStack, only its view is torn down: onDestroyView runs, but the fragment instance lives on. When the back stack pops, onCreateView runs again, but the registration probably sits earlier in the lifecycle, in onCreate or similar, and does not run a second time. From then on the fragment is no longer subscribed, so LogicMessage with CUSTOM_HOMEWORK_SUBMIT__SUCCESS never reaches it and the list is never fetched again. CSProCustomHomeworkFragment does the same thing. Its register call sits next to the code that reads the intent extras, and its own comment says the unregister is in onDestroyView.

One fix is to move registration into onViewCreated so it pairs with onDestroyView. I would rather move the unregister into onDestroy, next to the existing mPresenter?.onDetach(). The presenter already lives for the whole fragment lifetime: in the CSPro page it is attached in onActivityCreated and detached only in onDestroy. Tying the subscription to the same span keeps the two consistent and leaves the registration call where it is. I also update the CSPro comment so it no longer claims the undo happens in onDestroyView.

The cost is that an event can now arrive while the fragment sits on the back stack with no view. I still need to check that the submit handler in both fragments only goes through the presenter, or guards against missing views, and does not touch view references that are null at that point. Double registration is not a risk, because register still runs once per instance and unregister now also runs once.

The test hosts CustomHomeworkListFragment in a plain FragmentActivity, with params whose goodsId is 3001. It then replaces the fragment with a blank one on the back stack, executes the pending transactions, and pops the stack so the view is rebuilt. After settling and clearing the server's record, it posts the submit LogicMessage and waits for a request to /studycenter/getCustomHomeworkQuestionList. That pins down that the subscription survives a view rebuild. The test destroys the host at the end so onDestroy unregisters the fragment and no subscriber leaks into later tests.